When several threads make service calls at the same time (pollers, screens), some replies never reach their callers. The handler bookkeeping in the websocket client is not safe under concurrent use, so handlers get lost. Every concurrent call should get its own reply.

Right now RosWebSocket keeps its handlers in mHandlerMap, a plain HashMap. Calls from many threads probably register handlers by id in this map. The socket's receive side probably reads and removes them when replies come in. HashMap gives no guarantees under concurrent writes, so entries can vanish or get overwritten, and a reply then finds no handler. The smallest fix is to wrap the map with Collections.synchronizedMap. That way every put, get and remove is serialized, and the field keeps its Map type for any outside code that touches it. A ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to check every caller before switching to it, so the wrapper is the less risky choice. Any code that iterates the map still has to hold the map's lock itself. I should check for that.

A test should start several threads together, each issuing many callService calls with distinct ids. It should then wait until every id has been answered. Separately, ROSConnectHelper needs its connect-after-receive path and disconnect to share a lock. That way a disconnect can't race the opening of the send link.